The helper that returns the event participant favorites database reference is named getEventParticpantFavoritesDatabaseReference, with "Participant" misspelled. It is inconsistent with its sibling helpers and easy to mistype or miss when searching. Please fix the spelling everywhere it is used, with no change in behavior.

In NetworkingUserListFragment the favorites reference is built through DatabaseTablesHelper.getEventParticpantFavoritesDatabaseReference, taking the root reference, the event id and the signed-in user's uid. That helper just returns root.child("event-participant-favorites").child(eventId).child(userId). The problem is only the misspelled name, which sits next to correctly spelled helpers like getEventParticipantsDatabaseReference. I rename the method rather than adding a correctly named alias, because a deprecated duplicate would leave two names for one path. The database path string stays exactly the same, so stored data is not affected.

Since it is a public static method, every caller has to change at the same moment or compilation fails. That means ScanQrWithToolbarActivity and UserRepository as well as this fragment, and I still need to search the whole project for any other uses. The surrounding try/catch here keeps catching and logging exceptions as it does now. A build that compiles is the main check. A small test could also assert that the helper still resolves to event-participant-favorites/eventId/userId.